The serializers that build the detail and note response objects still call the old free-function helpers in app.ads5 to get the top and bottom hero ads. app.ads5 now uses extension functions on the ad source for this, so the serializers need to switch to that form. They should still fill each hero slot exactly as they do today.

Today toSerializableDetail and toSerializableNote return the receiver unchanged when it is already a ProductResponseData or ProductSearchResponseData. Otherwise they build a new one. That new object's first two arguments come from heroTopAdOf(this) and heroBottomAdOf(this), and the remaining fields are copied straight across. I want both paths to call the receiver-based extension forms from app.ads5 instead. The extension call fits better than wrapping the new API to keep the old free-function signature. The helpers read the whole receiver anyway, and nearby code is moving to renamed APIs, such as HeroAdAggregate's factory becoming fromSlots. I also need to update the doc comment so it names the new functions, and change the imports to match.

The risk is the argument order. The constructors take the top ad first and then the bottom ad. HeroAdAggregate.fromSlots takes them the other way round, bottom then top. So top must stay first here and must not be swapped by mistake. Any other callers of heroTopAdOf and heroBottomAdOf probably need the same change, and I still need to check for them. A test should pin down two things. First, that a plain ProductAdSource or AdAwareProduct converts with the same hero top and bottom values as before. Second, that an instance which is already response data comes back as the very same object.